In SecondCheckOutActivity, the code that shows the order total in second_all_price wraps an already-formed string in a throwaway StringBuilder before calling toString() on it. It works, but it is noise. The total should be set directly, with exactly the same displayed text as today.

In both branches of the price loop, one for "面议" goods that count as zero and one for goods with a numeric goods_price, the code builds afterprice as a BigDecimal. It then passes String.valueOf(afterprice.doubleValue()) into a new StringBuilder and immediately calls toString(). The builder contributes nothing, because the string it produces is identical to its input. I am passing String.valueOf(afterprice.doubleValue()) straight to setText in both places.

I am not switching to afterprice.toPlainString() or adding formatting, even though the BigDecimal type makes that tempting. That would change what users see, for example the scale or trailing zeros compared with the double rendering. This cleanup should not change output. The doubleValue conversion and the BigDecimal arithmetic stay as they are. Nothing else in the file needs touching. A check should confirm that the displayed total text is unchanged for both a "面议" item and a priced item.